The location picker's view model no longer builds against the reworked picker contract and backend service. The contract holder, the select-item event, the return-result and navigate effects, and the service call that stores a chosen place have all been renamed or reshaped. The base view model also no longer declares the event handler as something to override. The picker screen has to compile and behave exactly as before: close pops the back stack, a selection is returned to the caller or saved, and the welcome/home/widget routing stays intact.

Right now LocationPickerViewModel imports its ViewEffect, ViewEvent and ViewState from LocationPickerContract and matches on SelectItemEvent. It overrides onViewEvent, and for a caller-driven pick it builds ReturnResultEffect(location, place, isGeoComponentPlace). Otherwise it calls PogodaService.saveLocation(location, place, alsoSetAsRequested = true) and emits NavigateEffect for the welcome route. Every one of those names has moved. The contract now lives in PickerActions, the event is SelectItem, and the effects are ReturnResult and Navigate. The service exposes savePlace, and the other view models already call it positionally. The inner picker view model also stops overriding process and calls dispatchViewEvent itself, so the base class probably no longer declares these handlers as open. That means onViewEvent has to become a plain function. It already calls dispatchViewEvent, so nothing is lost there.

I'm adapting this file to the new API instead of adding aliases or shims in the contract. The other view models are moving to the same names, and keeping two sets of names around would only hide leftovers. The `when` is used as an expression, so the compiler will flag any event I miss. The close branch and the NavigateHomeEffect branch keep their current names.

The riskiest spot is argument order. ReturnResult now takes place, then the geo flag, then the location. The inner view model passes null for the location, which suggests the location is the nullable trailing argument. I have to reorder carefully. The types differ, so a wrong order should fail to compile, but I'd rather not rely on that. For savePlace, I'm assuming the positional true means the same thing as alsoSetAsRequested did; that still needs a look at the signature. The welcome view model now has to pass savedLocation!!, so savePlace may require a non-null place. I should check whether the place reaching it from SelectItem can be null, given the "null is valid" comment about saving.

Anything else that calls onViewEvent or constructs these effects needs to follow, probably the picker fragment as well. A test should cover three cases. With fromLocation set, a selection must yield ReturnResult carrying the same place, flag and location, without saving. Without it, savePlace must be invoked with true. Navigation must then follow showWelcome and Constants.isWelcomeEnabled: Navigate to the welcome notification action when both are true, NavigateHomeEffect when only showWelcome is true, and the plain path otherwise.